In offline nearby POI search, a page reload triggered by an engine update fetches the page after the one the caller asked for. This happens whenever the previous load returned results. The reload should return the page the caller requested in its search options, so paging stays predictable.

Right now the load path calls loadPage with a range of pageIndex * nPageItem up to (pageIndex + 1) * nPageItem. After a load that yields POIs or bus lines, pageIndex is incremented. The existing comment says this is intended, so the next engine update loads the following page. As a result, an engine update drifts forward through pages instead of refreshing what the caller asked for in searchOption.pageNum. I want the range to come from searchOption.pageNum, so repeated engine updates reload the same requested page. I'll leave the pageIndex++ bookkeeping alone, because other code may still read pageIndex; that needs a check. I'll also update the comment to say engine updates reload the requested page.

The total > 0 branch is the only one that changes. The empty-result path when total is 0 stays as it is. A test should run a search with a given pageNum and get results. It should then trigger an engine update and assert that the same range is reloaded both times, not the next page. It should also cover pageNum 0 and a nonzero pageNum against pageCapacity.